Every view model calls the shared HTTP launch helper in its own way. Some pass the scope explicitly, and the names for the request block and the failure handler vary. I want one calling convention across all view models so each call reads the same and failures are handled predictably.

Right now `CourseListViewModel` calls `launchHttp(this, {…}, block = {…})`. It hands the view model in as a scope, passes the failure lambda positionally and names the request `block`. Other view models use `onError`, `onFinally`, `dismissDialog`/`doRequest` or `completeCall`/`exceptionCall`. I am settling on one member-style signature: the failure handler is the first positional lambda and the request is named `doAction`. Adding yet another overload that still accepts `this` would keep the drift alive, so I am not doing that. In this file, `getList` and `checkOrgOpenFace` only need the explicit scope dropped and the parameter renamed.

The comment in `getList` says a network failure takes the same path as a failed callback. I have to keep the first lambda as the error path. Callers that used to pass a finally-style handler need a look, because they probably now run it only on failure. Tests should pin that a thrown request calls `dismissLoading` and `pageScroll?.loadError()`, and that `checkOrgOpenFace` dismisses its dialog. The `callback(...)` usages here probably also need checking against the unified names.